The helpers in FirstTimeCloseDialogKt have names that don't say what they do. getLiveValue reads the current value of a live holder, getListItemAt fetches a list element or null, and orFalseBoolean unwraps a flag. Callers across the app, including the employee list adapter, are hard to read because of this. The helpers should carry clear, conventional names, with no change in behaviour.

In the employee list adapter, getItemCount and onBindViewHolder read this.list through FirstTimeCloseDialogKt.getLiveValue, once per call in each branch. A null value means zero rows in getItemCount and no binding in onBindViewHolder. The helper is being renamed to value, along with getListItemAt to getOrNull and orFalseBoolean to valueOrFalse, so every call site has to follow. I'm only renaming, not adding a wrapper or an alias under the old names. Keeping both names would leave the unclear one in use. The callers all sit in the same project, so updating them in one pass is cheap. In this adapter that means four replacements: both branches of getItemCount and both bind branches.

I'm deliberately leaving the existing semantics untouched. A null list still gives zero rows, and value.get(i) can still throw IndexOutOfBoundsException if the list shrank after getItemCount. A recycled holder still keeps its old content when the value is null. Other callers in the cart dialog runner, long-click listener, receivable handler and action dispatcher need the same renames. I still need to check the remaining files for stragglers before the build passes. A test should confirm that getItemCount returns 0 for a null value and the list size otherwise, and that binding reads the element at position i.